Unstarring a project sometimes does nothing. When the saved list holds a copy of a project rather than the same object from the tree, removing it by a tree node finds no match. This happens, for example, in the project search screen, which receives its lists through an intent. Two project objects with the same id should count as the same project, so that unsaving works everywhere.

ProjectNode extends BaseNode and implements Serializable, and it does not override equals or hashCode. Identity comparison is therefore what decides whether two nodes match. The saved lists remove a project by passing in a node from the tree. ProjectSearchActivity gets those lists through its intent, so it holds copies, and a copy is never identical to the tree's node. As a result, remove and contains quietly miss and the star stays on. The fix is to compare by id, which is the project's identity for the backend: the save request sends only the ids. I could instead search each list by id at every removal site, but every caller would need that, and the next caller would forget.

I'll define equals through instanceof ProjectNode and Objects.equals on id, so a null id is handled. hashCode must match, so it uses Objects.hashCode(id). Any HashSet or map that already keys on these nodes will now merge entries that share an id, and those uses probably need a look. A test should unstar a project that is held as a copy and check that it leaves the saved list.